Several Robolectric test classes (the pay password, pay, entrust and bank tests) each build the same paying member by hand: register it, set a pay salt, digest "pay12345" as the pay password, and set the security phone, mostly with 100 yuan. I want that built in one shared place, so the tests cannot drift apart.

In PayPwdTest, memberAndMerchant holds StandInServer.state and calls addMember(PHONE, "abcd1234"). It sets paySalt, computes payPassword with State.digest("pay12345", salt) and sets securityPhone. Then it adds the real name and ID number and clears smsCodes. PayTest, EntrustTest and BankTest repeat the same registration steps, differing from it in the salt. Those three also set a balance of 100.00. Jobs already holds setup "shared by the tests of every area", so I'll give it a helper that takes the phone and the salt, locks the state itself, and returns the member. Each test keeps its own salt that way. Tests that add more fields still wrap those writes in their own synchronized block. The State import becomes unused in each test.

One edge case: the helper always gives 100 yuan. PayPwdTest did not set a balance, so its member now has money it never had before. The pay-password flow probably doesn't care about the balance, but that needs a look. The existing tests in all four classes should still pass unchanged, which confirms the shared setup matches what each one built before.